The conversation model still depends on a date helper that takes a raw timestamp and on the old database entry points, both of which are being replaced across the app. It should use the new shared database access and show a conversation's last-modified time in the same relative style used elsewhere in lists.

Right now `getDisplayLastDate` returns an empty string when `modifyStamp <= 0`. Otherwise it passes the long straight to `DateFormatter.format`. The reworked `DateFormatter` has no overload that takes a long. It offers `format(Date, String)` for a fixed pattern and `formatDate(Date)`, which gives "HH:mm" for today, "昨天 HH:mm" for yesterday, "MM-dd HH:mm" for earlier this year, and "yyyy-MM-dd HH:mm" for older dates. A conversation list wants that relative form rather than one fixed pattern, so I wrap the stamp in `new Date(modifyStamp)`, call `formatDate`, and import `java.util.Date`. The non-positive guard stays as it is.

The user lookup still goes through `AppDatabase.execute` and `getDao().queryUserBasic`. `DBModel` and `RoomInfoManager` are moving to `AppDatabase.query` and `AppDatabase.getInstance().queryUserBasic`, and the Kotlin callers use `runOnDbThread` for Runnables. So here I switch the Callable to `query` and keep the cache check as it is: it re-queries only when the cached user is null or belongs to a different userId. A test should check three things: a zero stamp gives "", a stamp from earlier today gives only "HH:mm", and one from yesterday carries the "昨天 " prefix.